When this harness launches a screen that starts an IntentService, such as a page whose playlist manager runs as an intent service, the service never runs. The screen is then printed without the data that work would load. The host should run such services the way a device would, so the output shows what a user actually sees.

Right now AppStart builds the screen, idles the main looper with ShadowLooper.idleMainLooper(), then takes the window's decor view and prints the screen name and title. Under Robolectric, startService only records the Intent on the shadow application. Nothing ever runs the service, so any work the screen hands to an IntentService, like a page's playlist manager, never happens. I want to drain getNextStartedService() in a loop after the first idle. For each intent, I resolve the component class and, if it is an IntentService, build it with Robolectric.buildService and create it.

IntentService's worker thread doesn't run under the test looper. So I call onHandleIntent directly through reflection with setAccessible, since it is protected. After each call I idle the main looper again so posted results land before the next service or the dump. Services that are not IntentService are skipped. Because the loop keeps pulling until the queue is empty, a service that starts another one also gets run. getDeclaredMethod only finds onHandleIntent if it is declared on the concrete class, so a subclass that inherits it would throw. That case probably deserves a look. A test should check that a started IntentService's onHandleIntent runs once and that its effect shows up in the printed view tree.